The shift detail screen (ShiftDetailFragment) no longer lines up with the reworked shift contract and the schedule row helpers. Its view is handed a typed BasePresenter rather than a bare Object. The delete callback now follows the "show…" naming the other contracts use, which is showDeleteResult. The ScheduleRuleViews row helpers now expect ArrayList values. As a result the fragment no longer builds. It should be brought back in line so the module compiles again. Its behaviour must stay exactly as it is today: the workday row, the settings rows, the applied-attendance row, and closing after a delete.

Today ShiftDetailFragment implements the shift contract's view with setPresenter(Object) and casts the argument to BasePresenter before calling bindPresenter. Deletion arrives through onDeleteResult(String), which posts "schedule_deleted" on the default EventBus and closes the activity. Every row on the screen gets its values from a List<String> backed by an ArrayList. These rows are the workday text from DateTimeUtils.weekdayTitles, the s_record_time row for fixed shifts, the late/leave/max settings, the applied-attendance names and the record ways. Each list goes to ScheduleRuleViews.addScheduleItem or appendScheduleItem.

The contracts are being reworked across the project. From the other screens the pattern looks like this: a view now probably extends BaseView parameterised with BasePresenter, so setPresenter takes a BasePresenter. Only a view that keeps the raw BaseView still gets an Object, as the announcement contract notes. The delete callback on views is now named showDeleteResult, which matches the announcement view. The shift contract has probably moved the same way, so my override of setPresenter(Object) no longer overrides anything, and onDeleteResult no longer matches the interface. I'm changing the parameter type to BasePresenter and renaming the callback to showDeleteResult, keeping its body untouched. The cast inside setPresenter becomes redundant, but it does no harm, so I'll leave it rather than widen the edit.

The list types are the other breakage. The row helpers in ScheduleRuleViews appear to take ArrayList<String> now, probably so the values can be handed on as Serializable or through a Bundle. I could wrap each list in new ArrayList<>(…) at the call site. But every list here is already built as an ArrayList, so declaring the locals as ArrayList<String> is simpler and avoids copies. That applies to list, settingTitles, s_record_timeList, settingValues, name_idList and settingValuess. The attendance_apply and record_way fields stay as List, because they are only read. The values going into each list must not change. A fixed shift still shows the sixty_min string when s_record_time is empty, and otherwise the value followed by the minute string. shiftInfo.attendance_list is still rebuilt as the comma-joined ids, like "4,9", before appendScheduleItem runs.

Before I stop, I need to check every other call site of addScheduleItem and appendScheduleItem, and every other implementer of the shift view, since they will all fail the same way. I also need to confirm that the presenter now calls showDeleteResult rather than the old name. If it does not, deletes will stop closing the screen and nothing will fail at compile time.

A test should pin down the delete flow. Calling showDeleteResult should post "schedule_deleted" once and then finish the activity. It should also cover rendering for a fixed shift with an empty s_record_time, to check that the sixty_min text appears. Another case is a shift with two attendance entries, where attendance_list should end up as the comma-separated ids, in order and with no trailing comma. Finally, passing a BasePresenter to setPresenter should bind it without a ClassCastException.